The float caller screen still offers pin, unpin, queue and complete actions on managed calls, but the workflow no longer supports them. These actions should go away so the caller only resumes or drops a call. This leaves fewer confusing controls and less dead surface to maintain.

FloatCallerController has thin wrappers, pinMc, unpinMc, queueMc and completeMc. Each one forwards a ManagedCall to the session's floatModule through PosAccount.getSession()!!. Beside them sit onResumeClicked and dropMc, which map to resumeCall and removeCall. The goal is to stop offering pin, unpin, queue and complete, so I am deleting those four wrappers and keeping resume and drop as they are. I could leave the wrappers unused or hide their buttons, but then dead entry points would remain and the floatModule operations would stay reachable.

Other code must change along with this. Any layout binding, adapter or click handler that calls the four methods needs to go, or the build breaks. I also need to check whether floatModule's pin, unpin, queue and complete still have callers or should be removed too. Any UI state for pinned or queued calls probably needs a look as well. A test should confirm that resume and drop still reach resumeCall and removeCall for a given ManagedCall.